The static booleans in PlaybackManager that coordinate on-screen indicators (vamFlagA, vamFlagB, vamFlagC, vamFlagD) have meaningless names, so anyone reading the menu code has to trace PlaybackMenu to learn what setting them does. They should be renamed after what they request: show the OSI, show the commentary OSI, show a scene preview, skip opening the top menu. Behaviour must not change.

In this menu class, leaving commentary (and the other commentary paths here) sets vamFlagB and clears vamFlagA when no menu state is active. One path also requires that there are no commentary subtitles. Back in MAIN_FEATURE, PlaybackMenu checks vamFlagA first and calls showOSI, then vamFlagB and calls showCOMMOSI, and separately vamFlagC for showScenePreview. vamFlagD is set when a menu is still on top, so the top-menu open returns early. I want the flags named pendingShowOSI, pendingShowCommOSI, pendingScenePreview and skipTopMenuOpen, so each setter says what it asks for. Keeping them as plain static fields is the least-risk route.

This is a pure rename, so every reference has to move together or the build breaks. That means the declarations in PlaybackManager plus every reader and writer: the commentary, subtitle and audio menus, CommentaryDirectorMenu, PlaybackMenu and PlaybackMenuController. The assignment order and the conditions around them stay exactly as they are. A test should check that after leaving commentary in MAIN_FEATURE only the commentary OSI appears, and that after an audio choice the regular OSI appears.